The paired-browsers test harness collects every non-browser intent that reaches the phone into a public list that no test ever reads. This is dead state on a shared fixture and adds clutter. Drop the unused collection and keep routing the browser's own intents as it does now.

When the harness drains the phone's started activities through shadowOf(phone.app).getNextStartedActivity(), it checks whether the intent targets MainActivity. If so, it hands the intent to phone.controller.newIntent. Every other intent is appended to the public started list. As far as I can tell, no test reads that list, so it only keeps intents alive and suggests an assertion surface that nobody uses. I'll do a quick project-wide search for references to started before deleting it, because the field is public.

I prefer removing the list outright over making it private or clearing it between steps. Tests that later need foreign intents can bring it back with a real use. The loop still drains the queue completely, so foreign intents are still consumed and simply dropped. A short comment will make that visible. The ArrayList import becomes unused and goes too, while List stays because CopyOnWriteArrayList usage probably still needs it. Existing tests that drive MainActivity through new intents should behave identically.